The schedule screen's code casts values taken from a HashMap<String, String> to String, even though the map's type already guarantees that. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged, as in the other activities that read JSON.

In MyScheduledClassActivity, serverDataList holds HashMap<String, String> entries. The week loop compares ("" + intWeek) against (String) map.get("day"). processClassData likewise casts map.get("day") and map.get("hours") before assigning them to intDay and strHours. Because the map is declared with String values, get already returns String, so every cast here is a no-op. The compiler and IDE flag them as redundant, and they make readers wonder whether the map might hold something else.

The fix is to drop the casts and keep each expression otherwise as it is. equals takes an Object anyway, so the comparison behaves exactly as before, including when a key is missing and get returns null. The same cleanup is going into StuCourseActivity, LibReservedActivity and MyPUActivity. The raw Iterator loops in MyPUActivity still need their (String) casts, because their iterators have no type parameter. No new test is needed. The class schedule should still place entries under the same day and hours.